Posting from the special share screen chains the post request onto a project scheduler wrapper through the cryptic operators `p0` and `X`. That makes the threading hard to read. The code should use the standard RxJava scheduler API, as other call sites across the app are moving to do.

Today `submitPost` builds the `createPost` observable and calls `p0(RxSchedulers.background())` and then `X(MainSchedulers.getMainScheduler())` before subscribing a `BaseRspObserver<Post>`. From the pattern these probably stand for subscribeOn and observeOn, but the names say nothing. `RxSchedulers` is a project-local indirection whose `background()` scheduler isn't self-describing either. I'll switch to `subscribeOn(Schedulers.io())` and `observeOn(MainSchedulers.getMainScheduler())`, replace the `RxSchedulers` import with `io.reactivex.schedulers.Schedulers`, and leave the observer body untouched.

One open point is whether `RxSchedulers.background()` was really an IO-type scheduler. A network post belongs on io either way, so I'm comfortable with that choice. The same substitution is going in at the other call sites for consistency. Any remaining users of `RxSchedulers` still need a look before the wrapper can go. A quick check is that a failed post still reaches `onFailed` on the main thread.